The generated factory classes import DaggerFactory and DaggerProvider from packages that differ from file to file (factory, factories, di, provider, providers). InstallUpdatesHandler_Factory is one of them. These should be the standard Dagger runtime types, so the factories compile against the real library and fit with the rest of the dependency graph.

Right now InstallUpdatesHandler_Factory implements DaggerFactory<InstallUpdatesHandler>. It keeps one DaggerProvider<UpdateInstaller>, and that type is used for the field, the constructor parameter and the parameter of the static create(). Sibling factories pull in DaggerFactory from factory, factories or di, and DaggerProvider from provider or providers. That points to placeholder types, not the actual Dagger API. I'm moving every factory to dagger.internal.Factory and javax.inject.Provider, one consistent pair. The alternative is to create a shared DaggerFactory/DaggerProvider package, but that would add a second abstraction alongside Dagger, which already defines both roles.

In this file the edit is a type swap in the imports, the implements clause, the field, the constructor and create(). The body of get() does not change: each call still builds a new InstallUpdatesHandler from whatever the provider returns. The same swap applies to CancelledHandler_Factory, TransactionStateMachine_Factory, BluetoothBondStateReceiverManager_Factory, BBPOSOtaListener_Factory, and probably other factories that still need to be checked. Any caller that passes in the old provider type also has to change. A test should build the factory with a Provider, call get() twice, and assert that it gets two different instances.